The ads and analytics consents always report limit-ad-tracking as off, even where the device limits ad tracking. They should honour the stored flag, so that ads are not personalised and, under CCPA, no analytics service gets events. Consumers should also be re-notified whenever that flag changes.

Today changes() merges only the four consent stores: easyConsent, privacyStore, partnersStore and analyticsStore. Anything that rebuilds the ads or analytics consent on that signal never rebuilds when only the limit-ad-tracking flag moves. Once AdsConsentSource and SdkCore read gdprConsentManager.isLatEnabled instead of a hard-coded false, a new flag with no new emission would leave stale consents in place. The flag is stored anew by a chain in ConsentController that combines the region and the device's tracking flag, and the manager's refresh() pushes onto latChanges. So the right place to signal is changes() itself, with latChanges added to the merge. Five sources are more than the four-argument overload takes, so I pass a list to Observable.merge.

Since latChanges is a PublishSubject, early emissions are lost. That is fine, because changes() is only a change signal, and readers take current state from isLatEnabled. A test should store the flag, call refresh() and check that changes() emits, and that the built ads consent then reports latEnabled true.